When a user picks an address in the address chooser and then edits the search text, the locality prefix gets built on top of the previous query. The result is repeated text such as "Moscow, Lenina, Lenina 5". Editing after a pick should prefix only the real locality, once.

Right now, when the search text is non-empty, the reducer takes `pickedAddress?.locality.orEmpty()` as the base locality. It then prepends it to the query unless the query already starts with it, ignoring case. An earlier change stored the typed query in the picked address's `name` and "locality, query" in its `locality`. So the locality read back here already carries the old query, and each edit stacks another copy of it.

I want to recover the real locality from the picked address. If `locality` equals `name`, there was no locality, so the base is empty. Otherwise I strip the ", name" suffix with `removeSuffix`. That call leaves the string unchanged if the suffix is missing, which is harmless for addresses built some other way. I'm choosing this over changing how the address is stored, because the stored shape is probably relied on elsewhere and that still needs a look. Tests should cover two cases: picking "Moscow, Lenina" and then typing "Lenina 5" gives "Moscow, Lenina 5", and a pick with no locality plus an edit adds no prefix.